The preferences adapter picks a row layout from bare numeric view-type codes that have to agree with values defined elsewhere. Nothing ties them together, so a changed value would quietly give the wrong row layout. The codes should come from one shared definition.

Today `onCreateViewHolder` in `PreferenceAdapter` maps view type -2 to `map_preference_category`, -3 to `map_accent_button_preference` and -4 to `map_image_preference`. Anything else falls back to `map_preference`. The -2 and -4 probably echo values that the category header and image preference classes report as their view type. Because the numbers are repeated rather than referenced, the two sides can drift apart. I want each preference class to own its code, with the adapter reading it from `CategoryHeader` and `ImagePreference`. That keeps one source of truth. A local constant in the adapter would still leave the number written twice. The accent button case (-3) has no class-owned constant yet, so I leave it for now. It still needs a look.

Kotlin's `when` accepts non-const expressions. If two of these values ever collide, the first branch wins silently, so they must stay distinct from each other and from -3. The music filters elsewhere, which compare against a bare category number, get the same treatment. A test should check that a category header row and an image row inflate their own layouts, and that the codes they report equal the ones the adapter matches.